When a caller queries, updates or deletes through the game content provider using a URI that points at a single row (for example an achievement, category, game info entry, rule action, player progress entry, player or player action identified by its id), the row id in the URI is ignored. The call therefore acts on the whole table, or on whatever the caller's selection matches. A single-row URI should touch only that row, still honouring any extra selection the caller passes.

Right now `query`, `delete` and `update` call `getTableName(uri)` to map both the collection and the `_ITEM` URI codes to a table name. They then pass the caller's selection straight to the database. The id segment of an item URI never makes it into the where clause. A delete on an item URI with a null where clause could therefore wipe every row in that table, and a query returns everything instead of one row.

I'll add a small helper next to `getTableName` that switches on `uriMatcher.match(uri)`. For the item codes ACHIEVEMENTS_ITEM, CATEGORIES_ITEM, GAME_INFO_ITEM, RULE_ACTIONS_ITEM, PLAYER_PROGRESS_ITEM, PLAYER_ITEM and PLAYER_ACTIONS_ITEM it builds "rowid = <id>" from `ContentUris.parseId`. For every other code it returns the selection unchanged. I use `rowid` because I'm not certain every table names its key `_id`. I'm assuming the key is an integer primary key so that `rowid` matches, and I should check that against the schema. When the caller supplies a selection, I join it as "idWhere AND (where)". The parentheses keep any OR in the caller's clause from escaping the id restriction. A null or empty selection yields just the id clause. The id comes from `parseId`, so it is a number, and selectionArgs stay aligned because I add no placeholders.

I'll apply the helper right after `getTableName` in `query`, `delete` and `update`, so both database paths in each method see it. `insert` doesn't need it. Tests should pin down four things. A delete on an item URI removes only that row. A query on an item URI with an extra selection returns the intersection. A selection containing OR stays scoped to the id. Collection URIs behave exactly as before.